In the draw routine of ShaderVideoView, a local variable holding the sampler uniform location is named mSamplerLoc. The "m" prefix conventionally marks a member field, so the name misleads readers. It should be named like the other locals in the method. Behaviour must not change.

In the draw code of ShaderVideoView, after the MVP matrix uniform is uploaded, the code looks up the "s_texture" uniform through glGetUniformLocation on programId. It stores the result in a local called mSamplerLoc and passes it to glUniform1i with texture unit 0. The "m" prefix is the Hungarian-style marker for member fields. On a method-local it suggests state that persists across frames, which is false here. The other handles and matrices I use alongside it, such as mvpMatrixHandle, positionHandle and mvpMatrix, carry no such prefix.

I am simply renaming the local to samplerLoc in both its declaration and its one use. I could also cache the location as a real field, as mvpMatrixHandle may be. That would change behaviour and lifecycle, though, and goes beyond a naming cleanup. No other code refers to the name, and no test is needed beyond confirming that it still compiles and renders the same.